On the service add-to-cart screen, the time-slot grid goes empty as soon as a staff member is picked, even when that person has open slots. When the slot and staff lists are rebuilt, the grid does not show the fresh slots. After a search that returns nothing, the add-to-cart button stays disabled even once staff and slots come back. The reschedule screen has the same blank-grid problem. Users need to see and pick the chosen staff member's slots, and then be able to add the booking, so that bookings can be made at all.

Today the staff-selection handler clears `serviceAdapter.slots`, resets `selectedPosition` to 0 and calls `notifyDataSetChanged`, but it never puts that staff member's slots back. The comment even says the list is only emptied. The rebuild method that reads `slotsByStaff` sets a layout manager and calls `setAdapter(serviceAdapter)` without building an adapter from `slotList`, so the grid shows whatever the old adapter held, or nothing. That method disables the add button on an empty result, and nothing here turns it back on when staff exist.

The awkward part is the types. `TimeSlotAdapter` reads `ResourcesTimeSlot`, and this screen holds `PackageTimeSlots`. Both carry `StartTime` and `EndTime`. Changing the adapter's element type would probably ripple into other screens that already feed it `ResourcesTimeSlot`. Writing a second adapter duplicates the grid logic. So I'll add a small static converter that round-trips the list through Gson into a `List<ResourcesTimeSlot>`. It is static and package-visible so the reschedule screen can build its grid the same way. The conversion depends on the serialized field names matching. Any extra fields on `PackageTimeSlots` are dropped in the grid copy, which is fine because the grid only displays times.

Selection must still give back a `PackageTimeSlots`. The adapter's click callback will index into the screen's own `slots` list, so `slots` has to be reassigned wherever the grid contents change: to `slotList` in the rebuild, and to `slotsByStaff.get(selectedKey)` in the staff handler before its converted copy is added. Otherwise positions line up with the wrong staff member's list. The staff handler already checks that the map entry is non-null, so the converter never sees null there. In the rebuild, I re-enable `btnAddToCart` inside the branch where `staffList` is non-empty, so an earlier empty result doesn't leave it stuck.

Tests should check several things. Switching staff shows exactly that person's slots, with position 0 selected. Tapping a slot sets `selectedSlot` to the matching entry in that staff member's list. An empty rebuild followed by a non-empty one enables the button. The converter keeps `StartTime` and `EndTime` intact. The reschedule screen's grid should also fill from its day list.